The table-building code in HtmlTable has needless clutter: a throwaway local in Htmltail and explicit String casts on the header and row cells. This is part of a wider tidy-up of redundant code, and the output for String cells must stay the same.

Htmltail stores a constant in a local variable only to return it. Returning the literal directly is simpler and gives the same result. In the table builder, each header cell from head.get(i) and each row cell from row.get(i) is cast to String before being concatenated into the markup. String concatenation already calls toString on any object, so for String cells the cast adds nothing. A null cell renders as "null" either way. The one difference is a cell that is not a String, such as a number. Today the cast throws ClassCastException. Without it, the cell renders through toString, which is probably the more useful behaviour.

I am leaving the raw Vector types, the loop structure and the += string building alone, so the emitted HTML stays the same. Switching to StringBuilder or generics would be a bigger change than this tidy-up needs. A test should check that a table with String header and row cells produces exactly the same HTML as before. It should also check that a non-String cell renders through its toString.